The player contract is moving from Java-style getter functions to Kotlin properties. Callers now read `duration`, `currentPosition`, `isPlayerActive`, `delay` and the ringing audio type as plain properties. The main player implementation still overrides the old `getDuration()`, `getCurrentPosition()`, `isPlayerActive()`, `getDelay()` and `getTypeAudioRinging()` functions, so it no longer matches the contract and the module won't build. The implementation needs to expose the same values as properties, with the same behaviour as before. That covers the stream program window, the -1 position when no player exists, and the clamping in forward and rewind.

Right now `SdosPlayerImpl` overrides a set of getter functions. `getCurrentPosition()` returns the underlying `audioPlayer`'s position, or -1 when no player exists. `getDuration()` returns, for `Streaming` and `VideoStreaming`, the program window `endTimeProgram - startTimeProgram`. `getTypeAudioRinging()` returns `typeAudio`. `isPlayerActive()` delegates to `state.isPlayerActive()`. `getDelay()` returns `delayMillis`. The `SdosPlayer` interface now declares these as `val`s (`duration`, `currentPosition`, `isPlayerActive`, `delay`, `typeAudioRinging`), so the old `override fun` declarations override nothing and the class fails to compile. `getTypeVolumeAudio()` and `getAudio()` stay functions in the interface, so I leave them as they are.

Every one of these values is derived live from other state: the wrapped player, the program window, `typeAudio` and `state`. So each property should be a custom getter with `get()`, not a stored field. Caching a value would break progress ticks and seeking, because position and duration change all the time. Keeping getters also keeps the evaluation points identical. For example, `restartPlayerDuration` and `onStatePlaying` read `duration` twice, exactly as they called `getDuration()` twice before. `audioPlayer?.currentPosition` already reads like a property access on the audio player's interface, and its implementation also exposes `currentPosition` and `volumeType` as properties now. That file probably has to agree, which is worth a check when compiling.

There is one trap. `forward` declares a local `val duration = getDuration()`. After the rename, `val duration = duration` would refer to the property, not the local being declared, but the local would shadow the property's name. I write `this.duration` there so it still reads the class property.

The nested timer class's `startNotify()` calls `getDuration()`, which means it can reach the outer instance. It is probably an `inner` class, so a bare `duration` resolves to the outer property, but I should confirm nothing in that class shadows the name. The interface also turned `getState`/`setState` into `var state`. This class already reads `state` directly, so the existing property likely satisfies it, but that override still needs a look. The rest of the module, such as the player bridge and the fragments, is being moved to property syntax alongside this, so any remaining `getDuration()`-style calls on `SdosPlayer` elsewhere have to be swept too.

Tests should pin the behaviour down. `currentPosition` should be -1 with no player. For a stream with program start 1000 and end 4000, `duration` should be 3000, and with no window set it should be 0, in which case `forward`, `rewind` and `startNotify` do nothing. `forward` should clamp to the end: duration 60000, position 55000 and jump 10000 must seek to 60000. `rewind` should seek to 0 whenever the new position would be zero or below. `playPause` should branch on `isPlayerActive`, and `delay` should reflect what `delayAudio` stored.